The content providers for bookmarks, faves, song plays and cached scrobbles are near-identical copies. Each repeats the same URI matching, the id-in-selection handling, the projection column check, the query/insert/update/delete bodies and the catch-log-return-null-or-0 error handling. Only the table, columns, open helper and URI differ. A fix in one copy, such as the id parameter ordering or the delete-all row count, has to be made by hand in every other copy, and the copies can drift. I want the shared behaviour to exist once, with each provider stating only what is specific to it. Callers must see exactly the same behaviour as now.

Each provider today extends ContentProvider directly. It builds its own static UriMatcher with a collection code and an id code from AUTHORITY and BASE_PATH, and creates its SQLiteOpenHelper in onCreate. getType returns null. Every CRUD method runs inside a try/catch that logs and returns null or 0. On an id URI, the row id becomes the first parameter ("_id = ?"), ANDed in front of any caller selection. An empty selection on delete becomes "1" so that the row count is still reported. checkColumns rejects unknown projection columns, and a null projection passes. Listeners on the URI are notified after a change that touches at least one row. The bookmarks provider has one real difference. When the selection contains "SELECT", query runs the selection as a raw statement and ignores projection and sortOrder.

The duplication is the cause of the problem, not any single bug. I am moving all of this into one abstract TableContentProvider. Its constructor takes the content URI, the table name and the available columns. It has one abstract hook, createHelper(Context), which supplies the open helper. The base keeps the helper in a protected `database` field. Each subclass then shrinks to its authority constants, a no-arg constructor passing CONTENT_URI, the table name and its table class's availableColumns, and the createHelper override. FavesContentProvider passes FavesTable.TABLE_FAVES. The others keep their table-name literals. The doc comment about catching and logging moves to the shared class, because that contract now lives there.

I considered a static helper class of utility methods that each provider calls. That would still leave four copies of the switch and the try/catch. A base class removes them. Subclass construction by the framework still needs a public no-arg constructor, which is why each subclass has one that calls super. The matcher can no longer be static per class. The base derives the authority and base path from the URI it is given and registers the collection and "/#" patterns once per instance.

Bookmarks is the only override. Its query checks for a null selection or one that does not contain "SELECT", and in that case delegates to super.query. That keeps the column check, the id handling and the unknown-URI rejection identical to the other providers. Otherwise it still runs rawQuery on database.getWritableDatabase() and sets the notification URI. It keeps its own catch block with m_ERROR logging, so the raw path still returns null on failure instead of throwing. As before, the raw path does not look at the URI at all. m_INFO and the onCreate log go away with onCreate.

Beyond the four providers shown, I still need to check the remaining changed files for any other provider of the same shape. I also need to check that every *Table class exposes availableColumns with the expected visibility. Manifest entries should need no change, since the class names and authorities stay the same.

Tests should pin down the following. On an id URI with an extra selection and args, the id must bind first. Delete with an empty selection must return the real count and notify. A projection with an unknown column must give null rather than an exception. An unmatched URI must yield null or 0. Insert must return CONTENT_URI with the new id appended, and return null when the insert fails. A bookmarks selection containing "SELECT" must return the raw cursor with its notification URI set. A plain bookmarks selection must go through the table path with the column check applied.